The names of customer loyalty fields differ from layer to layer. The names the customer mapper uses for the entity do not match the names that the query exposes or that the V2 conversion reads. The entity also carries two tier expiration dates. Card expiry and reward expiration have the same kind of mismatch. Each mapper needs comments to explain these aliases, and readers have to translate between names to follow a value. Please align the customer entity's field names with the names used elsewhere, keep a single tier expiration date, and keep every mapped value unchanged.

Today this mapper builds `CustomerEntity` with argument names such as `loggedIn`, `isAList`, `loyaltyPoints`, `loyaltyPointsFromANext`, `associatedLogin`, `isPointTowardsAList` and `againThresholdForANext`. It also passes both `expirationDate = tierExpDate` and `tierExpirationDate`. The V2 conversion, however, reads `aList`, `pointsBalance`, `pointsToNextTier` and `pointsTowardsAListStatus` off the entity. Its comment notes that `aList` maps to `isAList`. Other mappers carry similar comments, for example one explaining that `expiry` maps to `expirationDate`. The names have drifted, and comments are doing the translation.

I want each field to have one name from the query through the entity, so I'll rename the entity's constructor parameters. Most new names follow existing usage: `pointsToRetainCurrentTier` matches the input method already called here, and `pointsBalance`, `pointsToNextTier`, `pointsTowardsAListStatus` and `aList` match what `toCustomerV2` reads. The local variables in this mapper can keep their names, because only the argument labels change. That keeps this step a pure rename.

The duplicate expiration field goes away, leaving only `tierExpirationDate`. The `tierExpDate` local may then be unused, which I still need to check. I also need to find any reader of the old `expirationDate` and move it to `tierExpirationDate`. The entity class, `CustomerV2`, `Card`, `RewardsEntity` and their callers all need the matching renames.

A test should pin each input to the right output. The checks that matter most are `loyaltyPointsFromANext` to `pointsToNextTier`, `loyaltyPointsNextReward` to `totalPointsForNextReward`, `loyaltyPointsAList` to `totalPointsForAListReward`, and `pointsToRetainCurrentTier()` to `pointsToRetainCurrentTier`. A null input should still produce the zero fallback from `orZero`.